The float-window package has two classes whose names say almost nothing. One is FloatWindowManager and the other is FloatWindowManager2. The numbered one builds and shows the floating view, either as a system overlay or inside an activity. Its name does not say that, and it is easy to mix up with the other manager. It should get a descriptive name, and every caller should keep behaving exactly as it does today.

FloatWindowManager2 owns the floating view and its player callbacks. getSystemInstance returns the shared singleton and sets viewMode to 10. createCommonFloat first disables the other mini window, then builds a fresh instance with viewMode 11. Next to FloatWindowManager, the "2" hides that difference, so I am renaming the class to FloatWindowViewManager. I am not folding the two managers together, because they do different jobs and merging them would change behaviour. The rename is purely mechanical. The file moves under the new class name, and the constructor, the SingletonHolder, the getController override and the local self variable all pick up the new type.

Callers have to change in step. MainActivity.onDestroy and LiveRoomActivity both call getSystemInstance().dismiss(). FloatWindowDelegate keeps a manager field and calls createCommonFloat. FloatPlayerWrapper's PlayerEventCallback.getController returns the type, and several local controller variables use it. Anything else still referring to the old name, such as reflection, ProGuard rules or string lookups, probably needs a search before I finish. A clean compile plus a smoke test should confirm that dismissing on destroy and opening the in-activity float still work.